The engine class is hard to read and easy to get wrong because it is full of bare numbers and meaningless names. Image loads pass raw resource indices, tooltip flags are tested with literal bit values, game modes and menu actions are compared against 0, 1, 2 and so on, and a key-repeat flag is called "blah". A field called logicCounter actually holds the brand screen's start time. This is a readability cleanup: replace magic numbers with the project's named constants and rename misleading identifiers, with no change in behaviour, so future edits to menus, loading and input are less error-prone.

Right now the engine reads like a table of offsets. initApp loads the tips, arrows, menu border and loading bar images with new DeviceImage(65), (49), (50), (58), (55), (56), (53), (54). The menu loader uses 57 and 59, and the wood panel uses 67. None of these calls say what is being loaded. The same problem shows up elsewhere. paintTooltips tests orFlags against 1, 4, 2 and 0x10. The menu painter builds tooltipFlags with |= 1 and |= 2, backed only by trailing comments. The menu action switch uses case 0 through 5, with comments like "mission complete" and "continue". gameCurrentMode and gameCurrentMissionMode are assigned and compared with 0 and 1 in several places. The continue action checks currentEvent[0] == 0 to mean a text event.

I'll swap each literal for the matching named constant: the Resources entries for images, TOOLTIP_BACK/OK/MENU/HAMMER/PRESS, MENU_ACTION_*, GAME_MODE_MISSION/SKIRMISH, GAME_MISSION_MODE_CAMPAIGN/SELECTED, and EVENT_TEXT. The engine implements Constants, so the unqualified names resolve through that interface. The key risk is a mismatch in value. Every constant must equal the literal it replaces, e.g. TOOLTIP_PRESS must be 8 for the brand screen, and GAME_MODE_SKIRMISH must be 1. Before I swap anything I'll check the definitions in Constants and Resources. The menu action names especially need care: MENU_ACTION_RESTART for the "game over" case and MENU_ACTION_CLOSE_GAMEWORLD for "quit to menu" only work if their values are 2 and 5. Case labels also need compile-time constants, so those must be static final ints.

Two names are actively misleading. logicCounter is only written when imgBrand is present and read to compare elapsed time against BRAND_DELAY, so it is really the brand start time and I'll call it brandStartTime. blah is set true on key press, cleared on release and in releaseAllKeys, and when true it makes the repeat path use the longer 400 initial timeout once. firstKeyRepeat describes that. Both are plain renames, but blah is public static, so I'll search the project for outside references before renaming.

While I'm in here I'll drop some small noise. There is a redundant (int) cast around Math.max on two ints. getText(...) + "" on a string that is already a string goes. In the skirmish form text, movedText += "" adds nothing. saveInSlotI == true becomes just saveInSlotI. setMenu's temporary errorMessage gets inlined into the println. In loadMenuResources the intermediate source variable for the menu bar image collapses into one expression. None of these change output.

I considered going further, for example turning the game modes into a proper type or folding the tooltip bits into a helper. That would ripple into the GameWorld code that reads Engine.gameCurrentMode and into saved-game data, where mode values are written as ints (the saves menu reads info[0] as the mode). Keeping plain int constants leaves the persisted format untouched. GameWorld gets the same mode and resource substitutions so the two classes stay consistent.

Verification is mostly behavioural equivalence. The brand screen should still fade out after BRAND_DELAY and show the press tooltip. Menus should show the same back/ok icons. Each menu action should route as before: the next-mission action in skirmish should return to the main menu, and continue should clear a pending text event. Held keys should still wait the longer first delay and then repeat. Every image should load the same asset. If possible, a small test asserting the constant values against the old literals would pin the mapping and catch a renumbering later.